In 出纳管理's 现金日记账, a journal line can carry a department in its 对方核算 when the opposite account uses department accounting. Nothing currently checks what happens when such a line is found again with 查询 and opened through 编辑数据: the 对方核算 dialog should show the department already saved on the line, not an empty row. We want an on-display test that pins this down against the real page and dialogs. If it regressed, users editing an existing entry would lose or re-enter the department without noticing.

Just before this spot, an existing test in this class checks that a department picked on a line ends up stored as `vdeptid` (it reads back "93"). That covers saving. The reverse direction has no coverage: a line already in `t_cm_journal` with a `vdeptid` is queried back, edited, and its 对方核算 is opened. Showing it requires the stored id to travel through the query result, the `JournalEditDlg` card, and into the `AmountAuxDlg` model as a readable `deptname`. Any of those steps could drop it without anything failing.

I put the data in the database myself, so the test doesn't rely on what a UI save happens to leave behind. I need a cash account of its own (94), the cash module marked checked out, and the logical period moved to 202612 so a December 2026 entry falls in the query range. Account 13 needs `deptaccounting = 1`, or the dialog probably has no department column to fill. A `pub_company` row 95 named 后勤部 with `selfflag = 1` acts as the department, and journal 96 points at it through `vdeptid`. Account flags are likely cached, so I reset `TAccountManager` for set "1" after the update. Otherwise the new flag might not be seen.

I drive the page the way a user would, not by calling the dialogs directly: open 现金日记账, fill `begindate`/`enddate` on the query card, and press 查询 on the event thread. Then I move the table to the row whose `journalid` is 96, not assuming it is row 0, because other tests may leave lines behind. Both `JournalEditDlg` and `AmountAuxDlg` are probably modal. So the toolbar click and the 对方核算 click go through `invokeLater`, and `FaCmDialogsOnDisplayTest.shown` waits for each dialog to appear. Both classes go into `kept` so the harness leaves them open long enough to inspect. `kept` is cleared in a `finally`, so a failing assertion does not leak into later tests.

The one assertion that matters is that row 0 of the aux dialog's model has `deptname` equal to 后勤部. That proves the id was resolved to a name and not just carried as a number. After it, I back out cleanly: 取消 on the aux dialog, then 保存 and 关闭 on the card. An empty `invokeAndWait` at the end flushes queued events before teardown.

Edge cases I am leaving out here: a line with no department, and an account without department accounting. Both are worth their own tests later. This test should pin only the round trip of an existing department. No production code has to change for this.